The BLE device detail screen builds its connecting popup with chained builder calls whose names are unclear, and reports connection failures through an oddly named message helper. Both should read plainly so the popup's behaviour and failure reporting can be checked and maintained.

Right now the loading popup is set up through five builder calls with unclear names: OOO0(true), OOoO(false), OOOo(false), OOOO(false), and OOOo(Boolean false). OOOo appears twice, once with a primitive and once with a boxed Boolean, so which setting each overload controls is easy to misread. I want the chain to say what it does. The popup is destroyed on dismiss, has no shadow background, cannot be dragged, and ignores both back presses and taps outside. The connect hint and the onLoadingCancel callback stay as they are. For the failure path, the text still only shows when the top activity is a BaseSbvSbbDeviceDetailActivity, but it goes through showMessage instead of showMessage3.

This is one piece of a wider cleanup. Sibling activities make the same move for ImmersionBar, ThreadUtils and the checkOffline message. I still need to confirm that showMessage exists on the base activity with the same behaviour, and that the XPopup builder exposes these readable methods. A test should check that the loading popup ignores back presses and outside taps, and that the failure text appears only for that top-activity type.